The music upload screen sends files to a hard-coded server address, while other screens take the server location from shared configuration. That keeps uploads from following the configured server, for example the test backend. Uploads should reach whichever server the app is configured for.

Today TambahMusic keeps its own full upload address in the Base_url field, pointing at a fixed host with the path media/upload.php. The project already has a shared SERVER_URI class in its Util package, and DetailMusik, for one, imports it. So this screen is the odd one out. Tests that run against a backend replacement can never reach this upload, and moving servers means editing this class by hand.

I will build Base_url from SERVER_URI.URL_BASE followed by "media/upload.php" and leave the path untouched. I am not adding a second configurable constant only for this screen. One thing I need to check is how URL_BASE ends: the path has no leading slash, so the base probably has to end with one. I should also look for other activities that still hard-code an address. A test should confirm that an upload from this screen reaches the configured backend.